The view-lookup code in the form and home widgets still casts every `findViewById` result to its target type. These casts are redundant with the generic `findViewById` in current Android APIs. They add noise and trigger lint warnings about redundant casts. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In `FormInputView.initView`, each field is assigned from `view.findViewById(...)` with an explicit cast. `mTvTitle`, `mTvUnitMoney` and `mTvRequired` are cast to `TextView`, and `mEdtInput` to `DelEditText`. Since `findViewById` is generic over the return type, the assignment target already fixes the type. The casts do nothing except clutter the code and draw redundant-cast warnings, which is the motivation for the cleanup. Dropping them leaves the runtime behaviour the same. A wrong type still fails with a ClassCastException at the assignment, and the `setSingleLine(false)` and `setHorizontallyScrolling(false)` calls on `mEdtInput` stay as they are.

I'm doing the same thing across the sibling widgets, including `FormInputNormalView`, `FormSpinnerView`, `FormPictureView`, `FormFileView` and the `HomeShortCuts` adapter's ViewHolder. The one place to take care is local variables or targets whose type is not explicit, since those would need the cast or a type witness. Here every target has an explicit type, so removing the cast is enough. Compiling is the real check. A quick inflation test for each view would confirm that nothing regresses.